The request builder behind OkHttpProxy.postString() exposes only single-letter, overloaded methods named a and b. At each call site it is hard to tell which call sets headers, the URL, the body or the tag, and which one sends the request. Login and token refresh, like the other network models, are hard to read and easy to get wrong. The builder should use descriptive method names, with every caller migrated and request behaviour left unchanged.

Today the login chain calls a(header), a(url), b(body), a(context) and then a(callback). Each a(...) means something different depending on its argument type: a map or key/value pair becomes headers, a string becomes the URL, a context becomes the tag, and a callback enqueues the request. In refreshToken, a(url) and a("not_waiting_token", "true") sit next to each other with only the argument count to tell them apart. That overloading is the real problem. I want each step to say what it does: setHeaders, setUrl, setBody, setTag, and enqueue for the terminal call. I'll keep the overloads that stay meaningful, a map form and a key/value form of setHeaders, rather than adding a separate addHeader. That keeps the migration a purely mechanical rename.

The builder class itself has to be renamed too. Every caller of postString() needs the same treatment: the coupon, unread, device, identifying-code and member models, plus any others. Call order differs between sites, with body before URL in some and headers last in others, so I'll keep each site's order. That only works if the setters stay order-independent, which I should confirm in the builder. Nothing should change at runtime. A test should check that the login and refresh requests still carry the same URL, body, headers (including not_waiting_token) and tag, and that the callback still fires.